The settings version page labels its version line with the server's version rather than the version of the app installed on the device. It should show the app's own version, so users know what they are running next to the update button. Also, when the update button's action fails, no error message is shown to the user.

Right now, when serverVersion is non-null, the version text is built from the label and serverVersion. A label L and server version 2.1.0 produce "L 2.1.0". The page exists to compare what the device runs against what the server offers. The button already covers the mismatch: any difference shows it, and an unknown device version hides it. So the text should read from deviceAppVersion, and the comment should say app version. I keep the format and the serverVersion null check the same. In the click handler's error branch, MessageDelegate.getErrorSnackbar(mView) builds a snackbar but never calls show(), so the user never sees the error. I will add .show() there.

A test should cover two cases. When the server and app versions are equal, the page shows "label 1.0" and no button. After changing the instance's android version to 1.1, the text still reads "label 1.0", the button becomes visible, and tapping it opens the connect URL.